Several planning error messages are wrong. When the demand resource model is missing, users see a message about the BOM resource model. The missing-supply-model error shows that same text. The empty inventory supply strategy error reports the code for an empty plan scope. Each error should carry its own accurate message and code, so users and logs can tell the problems apart.

In Errors, getNoRequireModel and getNoSupplyModel both return the text "资源模型（需求）未设置资源模型（BOM）。" under the resource key Errors_6, which looks copied from a BOM-related error. That makes both messages misleading: the demand one talks about BOM, and the supply one talks about demand and BOM. getInvSupplyStrategyEmptyError reuses the code string PLAN_SCOPE_EMPTY_ERROR, so anything that branches on or logs the code mixes it up with the plan-scope case.

I'll give the demand error "未设置资源模型（需求）。" and the supply error "计划方案未设置资源模型（供应）。". Each needs a new resource key, Errors_28 and Errors_29. If I only changed the default text under Errors_6, it would collide with the existing translated entry and probably keep showing the old text in localized environments. The resource bundles for mmc-mps-mservice still need a look to confirm those two keys are unused and to add them. The strategy error gets code INV_SUPPLY_STRATEGY_EMPTY_ERROR, and its text and Errors_24 key stay as they are. Any caller that matches on the old code string should be checked. A test should assert that each factory returns its distinct code and message key.